The company row adapter repeats the same "show the type label" step inside each labelled branch. Rows are recycled, so every type must start from a known label visibility. Tidy this so the reset happens once and a future labelled type cannot forget it.

Right now `convert` looks up `tv_type` and only makes it visible inside the `type == 2` and `type == 3` branches, each of which then sets its own text ("行业数据" or "标杆数据"), icon and the `delete`/`iv_edit` visibility. The comment says any other type hides the label, so the final branch probably sets it gone. Because the adapter recycles holders, a row that was hidden for one type must be made visible again before being reused for types 2 or 3. That is why the duplicated call exists. If someone adds another labelled type and forgets it, that row shows up blank after recycling.

I'll make the label visible once, right after fetching `tv_type` and before the type checks, and drop the per-branch calls. The hiding branch still runs afterwards, so its result wins for other types. The alternative is to keep setting visibility in every branch, which is exactly the repetition I'm removing. I still need to confirm that the final branch really hides the label. If it doesn't, other types will now show a stale label. A test should bind a hidden-label row, then rebind it as type 2 and type 3 and check the label shows, and rebind as another type and check it hides.